In the shift-duty record list adapter, the private helper that turns a record's status code into a display description is misspelled "createStatsu". The typo makes the code harder to read and search. It should be spelled correctly, and nothing the list shows should change.

The adapter fills each row in getView. It sets statusText from createStatsu(dto.getStatus()), a private method that maps an Integer status to a description string. It starts with an empty string and checks for null before comparing values such as 0. The only problem is the misspelled name. Because the method is private, any callers should all be inside this class. The one call I know of is the statusText assignment in getView. I will search the file for other uses before I rename it.

I am renaming the method in place rather than adding a correctly spelled wrapper, because a private method has no outside callers to keep working. The method body stays as it is, so the null handling and status mapping do not change. No behavior test is needed. The build compiling is the real check. An existing test of the status text would probably still pass without changes.